The upload response handling in SwitchingDelegate logs the Content-Type and Content-Encoding headers through ComposeHelpers.debug, a Compose UI helper. Transport-layer logging should go through the datatransport logging facility so backend diagnostics stay consistent with the status-code log and do not depend on UI helpers.

After reading the response code, the method logs the status through Log.i, but only when Log.isLoggable(statusTag, 4) allows it. Then it writes the Content-Type and Content-Encoding header values under the "CctTransportBackend" tag using ComposeHelpers.debug. That helper belongs to the Compose side of the codebase. Other call sites, such as the interaction-source creation in ToggleKt, are moving off ComposeHelpers too, which suggests the helper is being broken up. So the transport code should not keep depending on it. I'll route both header lines through com.google.android.datatransport.runtime.logging.Logging.d. I keep the same tag, format strings and arguments, so the output text stays the same.

I'll use the fully qualified name rather than an import, which avoids any clash with a similarly named class. The redirect check on 302/301/307 and the non-200 early return stay as they are. I still need to confirm that Logging.d takes a tag, a format string and an argument, and whether it does its own loggability check. The null header values that getHeaderField can return should format fine as "null". A test should show that the header lines still appear under the "CctTransportBackend" tag and that the UploadResponse for each status code is unaffected.